ResultBuffer has a public getRows accessor that hands out its internal row list, and it is used only by the SQLite access test to read back what fetchRows produced. The wanted outcome is that ResultBuffer no longer exposes its rows this way. The test should still check that fetchRows returns two rows, with the id as a long, the name decoded as "Ann", and the second row's binary column as bytes 1 and 2. It should observe those rows the way a real consumer receives them, through the buffer's row callback.

Today the test builds a plain ResultBuffer, runs the SELECT on client, calls fetchRows, and then reaches into lignes.getRows() by position to check the cells. The accessor is there only for that test. Since ResultBuffer is about to lose getRows, the test has to get the rows some other way. The buffer already has a per-row entry point, setRow(Object[] ligne, int nIndex), which stores the row at its index, and the driver probably delivers each row through it.

So I capture the rows by subclassing ResultBuffer anonymously in the test and overriding setRow to put each row into a Map<Integer, Object[]> keyed by nIndex. A map keyed by index is safer than appending to a list. It does not assume the driver calls setRow in order or exactly once per index, and a lookup by index still reads like the old get(0) and get(1). Keeping the data in a map on the test side also means I don't depend on whatever ResultBuffer does internally with m_lignes or setBlockSize. I'll need the HashMap and Map imports.

The assertions stay the same in substance. fetchRows returns 2, row 0 column 0 equals 1L, row 0 column 1 is a WDObjet whose binary data decodes as UTF-8 to "Ann", and row 1 column 1 holds bytes {1, 2}. One thing to note is that the override replaces the parent's setRow without calling super, so the buffer's own list isn't filled. That is fine here because the test reads nothing from it anymore. The transaction part that follows the fetch is untouched.